DeliverDetailActivity hard-codes the value 200 as the success check for server responses. It also hard-codes 1 as the "type" extra when it opens EditResumeActivity to deliver a resume. These bare numbers hide their meaning and can drift from the definitions other screens rely on. They should use the project's shared named values instead, and behavior must not change.

At present, onResult in DeliverDetailActivity compares data.code against a literal 200. On a non-success code it shows the server message and leaves the views as they are. When status is 1, the click handler starts EditResumeActivity with "type" set to a literal 1 and passes the reward_idx from getHighRewardDto(). The same pattern recurs across the app, in DeliveredPostAdapter, MyRewardActivity, RecommendContactActivity and others. So I'm treating this screen as one piece of a sweep that replaces magic numbers with named constants. I'm not adding anything local to this screen.

I'll import ResponseCode and compare against ResponseCode.HTTP_SUCCESS. For the intent I'll use EditResumeActivity.TYPE_DELIVERY_RESUME. It has to equal 1, or the resume editor would open in the wrong mode. HTTP_SUCCESS likewise has to stay 200, and both values still need a check where they are defined. No behavior should change. A useful test asserts that a success response fills mData and that status 1 launches EditResumeActivity with the delivery-resume type and the reward idx.